The PDF export code for the SA results uses confusing names. Local column lists carry an "f" prefix that normally marks a field, even though they are plain locals. There is also the misspelled colour constant ORGANGE_BG_COLOR, a "fontZize" parameter, and opaque map names like "map2". The goal is consistent, readable naming across the PDF exporters and helpers, with rendering left exactly as it is.

In this exporter, two methods build their column lists with CustomSAPdfUtilities.createColumns. One uses flex {8, 1, 3} and the other flex {1}. Both store the result in a local named fColumns, which is then passed straight to getMarginList. The "f" prefix reads like a member-field convention, so these locals look like fields when they are not. I plan to rename them to columns. The same local exists in ZUnitPDFExporter and inside createColumns itself, so I will rename those too and keep the pattern uniform. A plain rename is better than pulling the column setup into a shared helper, because the two methods differ in flex and alignment and merging them would gain little.

While in this area I also want to fix the other naming issues. ORGANGE_BG_COLOR in ISAPdfConstants becomes ORANGE_BG_COLOR, and its users need updating: the severity switch in CustomSAPdfUtilities and the expected table in CustomSAPdfUtilitiesTest. In printRow, fontZize becomes fontSize and the local YPosition becomes yPosition. In PersistenceStore, the actual fields map and map2 get "f"-prefixed descriptive names. Behaviour must not change. The existing severity-colour test should still pass against the renamed constant, and I should search the project for any remaining references to the old constant name.